The cache dispatcher's debug logging for staged in-flight requests goes through opaque helpers, a check on `p.b` and a call to `p.a`. It is hard to tell what they do or where the output goes. The logging should use the library's readable Volley logging facility, so the trace messages stay traceable and maintainable.

Class `d` keeps a map `c` from cache key to a queue of staged requests. When a request arrives whose cache key is already in flight, it is added to that queue and, if `p.b` is set, `p.a` logs "Request for cacheKey=%s is in flight, putting on hold." When the in-flight request finishes, the queue is removed from `c`, and the same pair logs "Releasing %d waiting requests for cacheKey=%s." with the count and key. The names `p`, `p.b` and `p.a` are unclear. I read them as a debug flag and a verbose log call, so I plan to replace them with `VolleyLog.DEBUG` and `VolleyLog.v`.

The format strings and arguments stay exactly the same, and so do the guards, so no output changes when debug is off. I still need to confirm that `VolleyLog` exists with a `DEBUG` field and a varargs `v` method, and that `p` really has the same meaning. Other call sites of `p` probably need the same treatment.